The accident document list behaves badly. After the initial list loads, the pull-up loading indicator never stops, whether the request succeeds or fails. Later pages show up above the earlier ones instead of below them. Submitting the claim form adds its results to the rows already there instead of replacing them. An empty claim result still leaves load-more available. The list should page in order and show one result set at a time.

In setListData, a page after the first goes through mIllegalBookLists.addAll(0, …), so later pages are stacked above earlier ones. A first page also inserts at index 0 into the existing list without clearing it. The screen has two sources of data: the initial list (mBaseRequest) and the claim form's request. Switching between them therefore mixes their rows. On top of that, neither the success nor the error callback of getIllegalBookListFirst calls mListView.setLoadingFinish(), so the footer keeps spinning after a load-more.

My fix is to append later pages at the end and to clear before filling a first page. I am keeping the list reference and adapter rather than rebuilding them, so the existing notifyDataSetChanged path still works. I call setLoadingFinish in both callbacks of the initial-list request, before dismissProgressDialog. When the claim query returns no documents, I call setNoMoreData alongside the "暂无文书." toast so the view stops offering more. The comment above the paging branch needs to describe the new order.

A test should fill an initial list, submit the claim form, and check that the adapter count equals the claim result and not the sum. With more than 40 documents, scrolling to the bottom should grow the count to 40 and then 41, with the new rows appended at the end.